Several callbacks and methods across the SDK glue code still use meaningless or misleading parameter names. Examples are `i`/`s` in the splash screen's channel callback, `s` for a protocol response, `volleyError` for a plain `Exception`, `orderStatus` for a generic result, and `lStr`, `bswitch` and `viplv` elsewhere. Readers have to guess what each value is, and some names point to the wrong thing. The parameters should have names that describe what they hold, and behaviour should stay exactly the same.

In SplashScreenActivity, the channel splash callback's onSuccess and onFailed take `int i, String s` and log them as "code:" and "msg:". The log text already says what they are, so the names add nothing. The privacy protocol request hands its `ProtocolInfo` in as `s`, which reads like a string. The error listener calls its `Exception` `volleyError`, which suggests one specific library type that the signature does not promise.

I'll rename these to `code`/`msg`, `protocolInfo` and `exception`, and update each use inside the method bodies. The log strings, the assignment to `info`, the `isInAskPrivecy` reset and the `HANDLE_SHOW_PRIVACY` message stay as they are. I'm only changing parameter names, not extracting constants or wrapping the callbacks, because the goal is readability with zero behavioural risk. Java ties overriding to parameter types, not names, so the `@Override` methods still match their interfaces.

The same cleanup goes into the other files: `post(url, ...)`, `baseResultInfo`, `payParams` on the abstract `payChannel`, `checkRealNameInfo` in place of a misleading `muMap`, and the SYSDK listener's `msg`/`data`/`isSwitch`. Where a comment names a parameter, such as the one in SYSDK that says "If lStr has no userId", the comment has to change with it. Subclasses of `payChannel` can keep their own names, but they are worth a look for consistency. Nothing needs new tests. Compiling plus the existing behaviour checks are enough, and a test could confirm that the splash log still prints "code:… msg:…" with the same values.